The camera view's flash handling calls a helper whose name, com.bumptech.glide.d_2.H, gives no hint that it checks whether the camera supports flash. The barcode scanner's orientation check has the same problem. Both checks should read as what they do, so the camera code is easier to follow and maintain.

In BaseCameraView, getFlash and the flash setter both gate on com.bumptech.glide.d_2.H(session.camera). From how it is used, it answers whether the camera has flash support. getFlash returns true only when a session exists, this check passes, and the flash mode equals "torch". The setter returns early when the check fails. The name hides that meaning, and it ties camera logic to a package that has nothing to do with cameras. I plan to call CameraUtils.isFlashSupported from me.dm7.barcodescanner.core instead. I am not inlining a parameter check at each call site, because one named helper keeps the two flash paths consistent.

BarcodeScannerView has the same problem with a4.b_2.I(getContext()). I will swap it for DisplayUtils.getScreenOrientation, which must return values that compare against Configuration.ORIENTATION_PORTRAIT. I still need to confirm that both core helpers exist and behave like the old calls. The behaviour to pin down is unchanged: with a null session, no flash support, or a non-torch mode, getFlash returns false. The setter does nothing on a camera without flash. Portrait frames still get rotated.